Several places in the app make things transparent by passing a bare 0 or 0x00000000 as a colour, for example dialog window backgrounds and the "clear shadow" action. A reader cannot tell at a glance that these mean "fully transparent". The code should state that intent by name, with no change in behaviour.

In DoubleTapListener the confirmation dialog uses R.layout.abch and is not cancelled on outside touch. Its window background is set with new ColorDrawable(0). That works because 0 is ARGB with zero alpha, but it reads like a placeholder or a mistake. The same pattern appears in ABCU's full-screen dialog, and ShadowClearListener passes 0x00000000 to setShadowLayer. I want each of these to use Color.TRANSPARENT. It is the same int value, so rendering does not change, and the transparency is stated in the code. I prefer the framework constant to a local constant of our own because every Android reader already knows it.

Each file needs an android.graphics.Color import. A few more files with the same pattern probably also need a look. Nothing here changes runtime behaviour. A test only needs to confirm that the dialog window background is still fully transparent, with an alpha of zero, and that clearing the shadow still hides it.